When saving an export into MediaStore, a failed insert is retried forever under a new name ("a.png", then "a1.png", then "a11.png"). If the failure has nothing to do with a name clash, for example missing permission or no free space, the export never finishes and keeps growing the file name. The export should stop after a bounded number of failed inserts and report failure instead of hanging.

Right now the insert loop in ExportUtil catches every exception from PrivacyProxyResolver.Proxy.insert, puts a "1" before the extension of currentFileName (or at the end if there is no dot), and goes round again. Nothing ever exits the loop except a successful insert. Adding a digit to the name only helps when the error comes from a clash with an existing entry. For a failure that doesn't depend on the name, the loop spins forever. I'll add a failedInserts counter and a MAX_INSERT_TRIES constant of 10. The counter goes up in the catch block, and the method returns null once the count reaches the limit.

Returning null fits because the method already has a null path that callers presumably treat as "no file". That still needs a check at the call sites, so the listener hears about the failure. I'll also reword the comment so it no longer says the loop retries "until one succeeds". The other ExportUtil copy has the same loop and gets the same bound. A test should mock insert to always throw and check for exactly 10 attempts and a null result. A second test should let insert succeed on a later try and check the renamed file name.